ProactiveClientListenerProperties.defaults() builds through a generic, shared builder, and hashCode() reaches into a cast field of excludedFeatures. This is hard to follow and brittle. The defaults and hashing should use properties that are specific to this class and typed, so the code is clear and stays correct.

At present defaults() makes a generic ModelBuilder with a null byte-array cast. It then sets the features from ActionSets.EMPTY. hashCode() mixes in excludedFeatures by casting it to ActionSets and reading its raw hash field. The builder's type says nothing about what it builds, and the constructor argument carries no meaning. The cast in hashCode ties this class to ActionSets internals and fails if excludedFeatures is ever some other type. Other classes, ScheduledTaskInfo for example, are moving from ModelBuilder to a builder named for their own type. I'll follow that here with a ProactiveClientListenerPropertiesBuilder that takes no arguments.

For hashing I'll call excludedFeatures.hashCode() rather than keeping the field access. That respects whatever the type defines. It probably still needs a check that ActionSets.hashCode agrees with equals and with the old cached hash. The builder class itself, and any other callers of ModelBuilder for this type, need updating too. A test should check that defaults() gives the expected empty features. It should also check that two equal instances hash the same.